The shake detection in MovementDetector is awkward to test. The magnitude calculation depends on the reading type's field names, and the delayed shake callback is private, so tests cannot build readings or drive the callback directly. Both should be reachable from tests so shake behaviour can be verified.

Today the change between two accelerometer readings is computed from valueX, valueY and valueZ on the current and last reading. From those deltas the code takes the squared magnitude as a Double and then a square root to get acce. The reading type is probably being reshaped elsewhere to expose plain x, y and z, so this calculation has to follow that naming or it stops compiling. The arithmetic itself, including the toDouble on deltaX, stays as it is.

CallbackRunner is a private nested class, and a single instance is reused so removeCallbacks can find the pending post. I am dropping the private modifier instead of adding a test-only hook, so a test can construct a runner around a detector and call run to trigger onShake. That means the reuse contract still needs to hold. A test should check that identical readings produce no shake, that a large delta does, and that running the runner calls onShake exactly once.